The shared sign-in test helper fakes a returning user. It pre-sets the stored flags so that LoadingActivity never shows its first-start notices, the agreement and the permission notice. Because of that, the tests never exercise what a new user actually goes through. The helper should sign in from a fresh start, accepting those notices the way a user would, and still end on the home screen.

Right now signIn starts the stub server and calls SharePrenceUtil.saveShowRule(false) and saveShowPermissions(true). It saves the login type and info, builds LoadingActivity, and waits for the next started Activity, which it asserts is HomeActivity. Setting those two preferences skips the start's dialogs. So the path a first-time user takes, the agreement and then the permission notice, is never run by the test, and a break there would pass unnoticed. I want to stop writing the flags and instead respond to the dialogs themselves.

After setup, if SharePrenceUtil.getShowRule() still reports that the rule should show, I take ShadowDialog.getLatestDialog() and click its R.id.tv_dialog_use. Then I take the latest dialog again and click R.id.tv_know, but only if the dialog is there, is showing, and has that view. That check matters because the permission notice may not appear, for example when the permissions flag is already set, and the latest dialog might still be the closed agreement. I leave the waitFor and the HomeActivity assertion as they are, so the test still requires that the start reaches home after the clicks. The separate InRoom helper still sets the flags directly, and I'm leaving that alone for now.